The playlist adapter's context menu passes a bare 0 as the order argument to every menu.add call. A reader has to recall the Menu.add signature to see that this means "no particular order." The same kind of unnamed number shows up in a layout class that checks the SDK version against a literal 14. The request is to replace these magic numbers with the platform's named values, so the intent reads directly from the code. Menu contents, ordering and version-gating behaviour must stay exactly as they are.

In the adapter's context-menu setup, each entry is added with menu.add(groupId, position, 0, stringRes). The group IDs are 11 through 14 and 16 through 19, and the item ID is the row position. The third argument, the order, is the literal 0 on every call. Android defines Menu.NONE as 0, so replacing the literal with Menu.NONE changes nothing at runtime and shows that no explicit ordering is requested. I will import android.view.Menu for it. I am leaving the group IDs as numbers, because they are probably matched wherever the selection is handled, and renaming them would reach beyond this cleanup.

The texture-size layout has the same kind of literal. It checks Build.VERSION.SDK_INT >= 14 before reading the maximum bitmap dimensions from a hardware-accelerated canvas. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so using it keeps the comparison identical and matches the existing comment about API 14. I am keeping the >= operator and the isHardwareAccelerated check as they are.

Since every replacement is a compile-time constant with the same value, nothing should change in which items appear or in their order. The conditions stay the same: the download items only when cacheable, play or pause depending on state, stop when not stopped, rewind only for non-live streams, and delete-from-cache when cacheable. A test that builds the context menu for a cacheable item in each playback state, then checks the item IDs and titles, would confirm nothing shifted. No other callers need to change.